On the check-class screen, rotating the device (or any other recreation of the activity) leaves duplicate fragments behind. The class statistics list gets stacked on top of the copy the system restored, so the screen ends up with more than one statistics fragment. After recreation the screen should look the same as before, with the per-period counts and student rows, and hold exactly one statistics fragment.

At present `onSaveInstanceState` stores only the checked radio id, which is -1 when nothing is checked. `onCreate` then asks `supportFragmentManager.getFragment` for `CheckClassFragment` and `CheckClassStatisticsFragment` under their simple class names. Nothing was ever put under those keys, so both fields come back null. On top of that, `radioGroup.check(id)` runs before the lookup, while the listener is already attached, so `onCheckedChanged` can fire with null fields. When it then runs again explicitly, it probably builds and adds fresh fragments, even though the FragmentManager has already restored the old ones.

My fix is to save both fragments into the bundle with `putFragment` under the same keys the restore path reads. I guard each with a null check and `isAdded`, because `putFragment` rejects a fragment that is not in the manager, and a tab that was never opened may be null. I also move `check(id)` after the lookup so that every `onCheckedChanged` call sees the restored references. I keep the existing restore flow rather than rewriting it to find fragments by tag.

A test should recreate the activity after both backend replies arrive. It should check that "第一节(2人 )" and "陈小明" still show, and that exactly one `CheckClassStatisticsFragment` is in the manager.